The base activity keeps a once-per-screen screen-view tracking helper and a flag recording whether a screen view was sent. The flag is only maintained for that helper. It should be dropped so screen-view tracking has a single entry point and the base class carries no unneeded state.

Today trackCurrentScreenViewEvent pushes the additional event attributes onto the SP event attributes stack when present. It then calls ScreenViewEventGroup.trackScreenViewEvent and sets isScreenViewEventTracked to true. The only reader of that flag is trackCurrentScreenViewEventIfNotTracked, which skips the call when the flag is already set. The flag lives on the activity instance and is never reset, so "once" really means once per activity instance, not per screen. That is easy to misread. I'd rather delete the wrapper and the field than try to fix their meaning.

Keeping the flag but resetting it at some lifecycle point would leave two ways to track the same event, with behaviour that differs in subtle ways. Before removing the wrapper, I need to search the project for callers of trackCurrentScreenViewEventIfNotTracked. Any caller has to switch to trackCurrentScreenViewEvent or add its own guard, or it will stop compiling. A test should check that trackCurrentScreenViewEvent still pushes the attributes and fires the event on every call, including repeated calls on the same activity.